The CameraX startup and shutdown code is hard to read and maintain because its central types and fields carry meaningless names. The instance type is n_2 and the settings type is p_2. Its fields are called b, k, d, f, a and l. The static lock and futures are m, p and q. Anyone who reasons about the once-per-instance init check, or about the ordering between init and shutdown, has to keep decoding what each letter means. I want these types and fields to have descriptive names across the init, shutdown and task classes, their comments and the tests. Behaviour must stay exactly the same.

Right now CameraXInitializer holds an n_2 and a p_2. In apply it locks on cameraX.b and checks that cameraX.k equals 1, failing with "CameraX.initInternal() should only be called once per instance" if it does not. It then sets k to 2 and starts a RoleTask on cameraX.d. attachCompleter locks on the static n_2.m, chains from n_2.q, and hands the outcome to a TripleHolder. The logic is fine. The only problem is that none of these letters say what they are. From how they are used, b is the lock guarding init state, and k is the init state ordinal. The d field is the camera executor and f is the scheduler thread. The a field is the camera repository (a CameraRegistryEntry), l is the stored shutdownInternal future, m is the static instance lock, p is the initialize future and q is the shutdown future.

I am doing a pure rename: n_2 becomes CameraXInstance, p_2 becomes CameraXSettings, and the fields get names that match the roles above. I am not reshaping the state machine, for example by turning k into an enum. CameraXShutdownListener compares ordinals through internal.Ordinals, and the test asserts the raw value 2, so changing the representation would widen the change and risk altering behaviour. The values 1, 2 and 4 stay as they are. Only the field holding them is renamed.

Every consumer has to move at once. That includes CameraXShutdownListener (both modes), CameraXShutdownTask (the static lock and initializeFuture in mode 1, and cameraRepository and cameraExecutor in the default mode), RoleTask's casts, and the comments in each of them that mention n_2.p, n_2.q, k or f. Other files probably reference these fields too, so I need to search the whole project rather than trust the handful I know about.

The existing CameraCoreTest should be updated to the new names and should still pin the same contract. After the first apply, initState is 2 and one task is queued on the held executor. A second apply throws the once-per-instance message. Shutdown through listener mode 0 during init throws "CameraX could not be shutdown when it is initializing." The test ends by quitting schedulerThread. If that test passes unchanged apart from the names, the rename has not changed behaviour.